The online game listener still leans on helper classes with unclear names, kotlincollections.CollectionUtils and kotlintext.StringUtils, and it builds a BoardModel through a long positional constructor. That constructor passes a pile of nulls, zeros and a magic mask value just to set one field. This code should use the standard Kotlin library classes and a readable way to build the board model. It should behave the same: the creator still plays as player one, and game results are still parsed as before.

When a game is created, the listener does two things. It builds a new BoardModel through the long constructor, with null, 0, 0L, 0L, null, the player's rank and a trailing 8159 and null, and writes that to childReference. Later, when the result arrives, it splits gameResult on spaces through StringUtils and reads the second word if CollectionUtils.lastIndex reports at least 1. If not, it falls back to a blank. The real problem is readability. The positional call hides which slot holds the rank, and the helper names mean nothing. Related files are moving to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and no-argument model constructors, so this file should match them.

For the board model I'll use the no-argument BoardModel() and set the rank with setPlayerOneNew. That assumes the rank slot in the old call maps to playerOneNew, which I should confirm against the model. I also need to check that the no-argument constructor really applies the same defaults the mask did. For the result parsing I'll call StringsKt.split with ignoreCase false and limit 0, which are the library defaults, and use CollectionsKt.getLastIndex. The comparison 1 <= lastIndex stays as it is, so a one-word result like "PLAYER1" or "DRAW" still yields a blank and never equals "left".

A test should pin down two things. The board written on creation must carry the creator's rank in the player-one field and defaults everywhere else. A result such as "PLAYER2 left" must still give "left" as the result word, while single-word results do not.